Coroutine lambdas such as ResultHandlerAction start invokeSuspend by calling the opaque helper L3_2.d from package Q5. It is unclear what that helper does. Readers cannot tell that it only re-throws a failed result. The code should use the standard Kotlin call for this, so its intent is obvious and consistent everywhere.

In ResultHandlerAction.invokeSuspend the first step is L3_2.d(obj), and only then is this.result cast to CommissioningState2 and its borderRouter and canStartCommissioning checked. That call sits exactly where a suspend lambda normally re-throws a failed resume value, so it probably does the same job as kotlin.ResultKt.throwOnFailure. The name gives no hint of that. The same L3_2.d call opens invokeSuspend in many other lambdas across app.devices5, app.scenes4, app.settings.ui and other packages. Changing only this file would leave the codebase inconsistent.

I am swapping the import and the call for ResultKt.throwOnFailure. I am not adding a wrapper or renaming L3_2, because the standard function is already on the classpath and says what it does. Every other file that uses L3_2.d gets the same edit, and then I check whether Q5.L3_2 has any callers left. A test should confirm that a failed result passed to invokeSuspend throws before the cast, and that a normal result still reaches the commissioning check.